When a different route becomes active, the previous route quietly stops receiving battery updates. Its stored record still looks as if its charging history is unbroken. That record should now show that charging continuity was lost, so later consumers do not trust an incomplete charge history.

In RouteRecordingMonitor, switching to a new routeId first returns early if that route is already active. Otherwise it calls unregisterBatteryReceiver, so the old activeRoute stops getting battery updates. It then reads the stored record for the new route and may return early when there is no record and recallCompleted is false. The old route's persisted record is never changed, so nothing shows that its battery tracking was cut off partway through. The existing comment already admits this happens even on the early-return path.

Right after unregistering, I mark the old route as incomplete. I do this only when activeRoute exists and lacks "ended", because a finished route's charge data is already final. I put charge_complete=false on it and persist it with writeRecord. This has to come before readRecord and the recallCompleted early return, or that path would skip the marking. I wrap it in a try/catch and ignore failures, because a JSON or write error should not block the switch. Tests should cover three cases: switching away from an unended route marks it incomplete even when the new route has no record and recallCompleted is false, an ended route is left untouched, and re-selecting the same route changes nothing.